The native ad setup on the splash screen is hard to read and easy to get wrong. The AdMob native loader takes a parameter called "video control mode" that actually sets where the AdChoices icon goes. The splash screen fills it, and the ad count, from local variables named like layout IDs, each holding a bare 1. Some callback parameters for the AdMob and Facebook ad views also carry misleading names. I want the names to say what each value is, and the AdChoices position to be stated as a named top-right placement. Ads should look and load exactly as they do now.

Right now the splash screen builds AdMob native requests in three places: two in the normal load path and one in the AdMob fallback inside onFaceBookFail. Each site declares admob_nativeAdLayoutID = 1 and admob_nativeAdRootLayoutID = 1. It then passes the first as adCount and the second as videoControlMode to the AppAdsManager native loader. Inside the loader, videoControlMode does nothing with video. It goes straight into NativeAdOptions.Builder().setAdChoicesPlacement, next to a fixed landscape media aspect ratio. So the splash screen picks its AdChoices corner with a literal 1, stored in a variable whose name suggests a layout resource. Neither name tells a reader what the value controls.

The fix starts at the source. I rename the AppAdsManager parameter to adChoicesPlacement and update the comment that describes it. SplashActivity calls the loader with named arguments, so each of its three call sites has to switch from videoControlMode = to adChoicesPlacement = anyway. While I'm there, I rename the locals to admob_adCount and admob_adChoicesPlacement. I also replace the bare 1 for placement with NativeAdOptions.ADCHOICES_TOP_RIGHT, which means importing NativeAdOptions into the activity. I could keep the literal and only rename things, but then the corner would still depend on the reader knowing the SDK's number table. The constant says the intent where the value is chosen. adCount stays a plain 1, because a count has no better name than its number.

The main edge case is keeping the current behaviour. As far as I know, ADCHOICES_TOP_RIGHT is 1 in the SDK, so the icon should stay where it is today. I'll confirm that value against the SDK version the project uses before I rely on it. If it turned out not to be 1, the badge would move to a different corner. That would be a visible change, and it should be deliberate.

The callback parameter renames belong to the same cleanup. The AdMob failure override takes a UnifiedNativeAdView that is named unifiedNativeAd, which sounds like the ad object rather than the view. I'm renaming it to admobAdView. onFaceBookFail and onNewAdFacebookLoaded take a NativeAdLayout that is also called unifiedNativeAd, which is simply wrong for Facebook. Both become facebookAdView. Kotlin allows an override to rename parameters, but the compiler warns when the names differ from the AdsCallback interface. I still need to check what the interface declares and probably align it too. Inside AppAdsManager, the forUnifiedNativeAd lambda argument un becomes unifiedNativeAd. The population helper's iconButtonId becomes iconImageViewId, since it feeds adView.iconView.

The iconImageViewId rename breaks every caller that uses that named argument. ExitBottomSheetFragment has to follow. SplashActivity's native loader call sites pass an adIconView = null argument, but I should search for any direct call to the populate helper in this activity, or elsewhere, that still passes iconButtonId. Any other callers of the native loader that name videoControlMode need the same update, or the build breaks.

There's little logic here to test, so the main check is that the project compiles with all the named arguments updated. A useful unit or instrumentation test would capture the NativeAdOptions the loader builds for the splash screen. It would assert that the AdChoices placement equals NativeAdOptions.ADCHOICES_TOP_RIGHT and the media aspect ratio stays landscape. It would also assert that adCount still asks for one ad, so a later rename cannot silently swap the two integers again.